The application that uses the billing manager cannot reach several things it needs. It cannot read or replace the product id list directly, trigger a refresh of product details or owned purchases on demand (for example when returning to the store screen), or observe the premium state under a clear name. It also needs a "set store items" entry point and calls `initBillingClient` with the key argument named `encodedKey`. All existing callers must keep working.

Right now `skuList` is a private constructor property. It is already readable and writable through the `item_id_subs` delegate, but not under its own name. `loadProductDetails` and `loadPurchases` are private, so the app can only get fresh data when the manager calls them itself, as it does right after `connectToPlayBilling` handling finishes. The ready state is exposed as `isBillingReady` (a Boolean delegate) and through `billingReadyLiveData`, and nothing is named for what the app means by it. `initBillingClient` takes its key as `publicKey`, which does not match the name the calling code uses.

I want the smallest change that widens the API without changing behaviour. I'll drop `private` from `skuList`, `loadProductDetails` and `loadPurchases`. I'll add `isPremium` as a getter returning the existing `billingReadyLiveData`, so there is one source of truth and no second LiveData that could drift. I'll add `setStoreItems` as a one-line forward to `addSkus`, so the duplicate filtering stays in one place and existing `addSkus` callers are untouched. Renaming the parameter to `encodedKey` only matters to Kotlin callers using named arguments. I still need to search for any `publicKey =` call sites, because they would stop compiling.

Making the two loaders public means they can now be called before the client has connected. Both keep their existing try block and connection-state guard. I should re-read that guard, which checks `connectionState != CONNECTED` together with `isBillingClientReady()`, to confirm an early outside call behaves sensibly. Tests should pin down three things: `setStoreItems` ignores ids already in `skuList` exactly as `addSkus` does, `isPremium` returns the same LiveData instance as `billingReadyLiveData`, and `initBillingClient` with an empty or null key leaves the verifier unset.